The model classes in the app.model package import Gson's SerializedName under the alias c_2, and every field is annotated as @c_2("..."). The alias name is unclear and hides which annotation is in use, so readers have to check the import to learn that these are Gson JSON key mappings. The annotations should read as the real SerializedName across PracticeQuestion and its sibling models. The JSON keys, defaults, nullability and visibility should stay exactly as they are, so parsing behaves the same. Only readability should improve.

Right now PracticeQuestion imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property, from milestone_id through user_rank. The compiler treats the alias as the same annotation, so Gson already maps these keys correctly. The trouble is purely that the code is hard to read. Someone scanning the class sees an unknown annotation and can't tell at a glance that it names the JSON key. The same alias appears in SolvedExample, Question, IndividualPracticeQuestion and QuestionDetail, and probably in other model files too, so I want one consistent fix.

My plan is to drop the alias from the import and write @SerializedName everywhere. I could have added a typealias or kept the alias under a clearer name, but that still adds a level of indirection around a well-known Gson annotation. The plain name is what anyone familiar with Gson expects to see. I'm leaving every key string untouched, including the ones that look odd. One is Question's lowercase "userimage", which has a comment warning about it. Others are QuestionDetail's "conceptname", "difficultyname" and "typename". The doubled parentheses in IndividualPracticeQuestion and QuestionDetail, such as @SerializedName(("created_date")), are harmless, so I keep them rather than widen the change.

Edge cases are few because annotation retention and targets don't depend on the import name. I have to keep every default as it is. postId stays a non-null String defaulting to "0", bookmarkStatus and isPaidQuestion stay "0", and _skipped stays "false". solutions stays a required parameter with no default. The private backing properties such as _status, _text and _rating keep their names, so any accessors elsewhere in the class still line up with them. I also need to check that none of these files refers to c_2 outside the annotations. That is probably not the case, but a leftover reference would stop the build once the alias is gone, which is an easy signal.

Other files use the same alias and need the same edit in the same pass. A project-wide search for "as c_2" and "@c_2" will show what is left. As for tests, a round trip through Gson is the useful check. Deserialize a JSON object with keys like practice_question_id, user_rank and bookmark_status into PracticeQuestion and assert that the fields are filled. Do the same for Question's userimage key. Then serialize back and confirm the snake_case key names come out unchanged. That pins down that the rename left the wire format alone.